When a mail with attachments is sent, the message gets no per-attachment body part entries unless something else builds them. Each attachment needs one body part. It should record the file name, size and a guessed content type, and say whether the content goes inline or as an encrypted file posted to the server. Recipients can then list and fetch attachments. A message that already has body parts must not get them rebuilt.

The attachment utility class already has helpers such as cacheStatusForSerializedAttachments, but nothing turns the AttachmentFile array into Attachment body parts on the VaultletMailData. I am adding a static helper to this class that the composer and sender code can call. It returns early when getBodyParts() is already non-empty, so a message whose parts already exist is left alone. For each attachment it sets the serialization type to 1 when serialized and 0 otherwise. The size is getOriginalSize() cast to int. The content type comes from URLConnection.guessContentTypeFromName, falling back to application/octet-stream, with the name and an empty charset appended.

The file name differs by mode. A serialized part needs a name for the encrypted file posted for it. I build that name from the current time, the one-based index and getName(), with a .vf4 suffix, and take the time once so every part in a send shares it. An inline part keeps the user-visible attachment name, and its content is filled in later at encryption. Tests should check the early return, both naming schemes, the unique per-index names, and the MIME fallback for an unknown extension.